Some tests check that an action sends no new server request. They compare a StandInServer hit count taken before and after the action, but the check can run before background requests started by the action have finished. A late request then goes uncounted and the test passes wrongly, or it flakes. These "nothing was sent" checks need to count every request the action could have made.

In the TMSLoadTruckActivityTest cases, I read the CREATE hit count, call tap(a, 0), and compare the count right away. Any request that tap starts runs off the main thread, so a stray create could land after the second read. Then the test would pass for the wrong reason, or fail at random. Other tests cope with this in their own ways: one polls for "pool" threads it did not see before, one checks that no HTTP is running, one sleeps and then idles the looper. That kind of ad hoc waiting is brittle.

I plan to wrap the action in the shared settle helper from the test base. It runs the block and then waits until the work that block started has finished. Only then do the hit-count assertions run. The assertions inside keep their meaning: the tap still returns the shpmntno intent, and on an unscheduled day it still returns null with the toast. The tests should fix the exact count afterwards, so a late CREATE fails the test every time rather than only sometimes.